In nav settings, switching the map to 3D does not hold up: after the screen is paused and resumed, the map-view toggle can fall back to showing 2D. The stored map view and the icon need to agree, both after resume and when the screen is reopened, so users see their real choice.

When the settings screen refreshes its switches from the stored nav set, the 2D/3D branch checks `navSet.getMapView().equals(mapView)`. `mapView` probably holds whatever value was last chosen, not a fixed value for 2D. Once the user picks 3D, the stored value and the field match, so the check passes and the code sets `threeDMode=false` and the `two_d` background. On a later resume the icon, and probably the next toggle, then reflect the wrong mode. The meaning of that branch is simply "stored as two", so I compare against the literal `"two"` and leave the else branch for 3D. I don't want to rework how the field is kept in step, because the branch should depend only on the stored value.

In the existing test I click `imageView8`, run `pause().resume()` on the same activity, and assert that the icon is still `three_d`. After reopening, I also assert that `AppPreferences.getNavSet(...).getMapView()` returns `"three"`, so the saved value is pinned down and not just the icon.